When a claim's receipt is in a foreign currency, the final receipt amount after co-payment is calculated from the amount as typed in the receipt's currency. It should use the amount in the assignment's currency, the value the claim actually sends. Otherwise the final amount and total are wrong.

Today calculateFinalReceiptAmountCoroutine builds the ClaimFinalReceiptAmountRequest from this.amount. That is the receipt's amount in its own currency, with commas turned into dots. When isAgreed is true, it also copies this.amount into totalAmount. The form keeps the amount converted at the exchange rate in searchQuery, and that is the value the claim sends as receiptAmount. So when the receipt currency differs from the assignment currency, the server is asked about the wrong figure. I'll read searchQuery in both places instead. The comma replacement stays for the request, and totalAmount keeps the unreplaced value.

Other pieces have to follow. The claim form's claim-amount line should format searchQuery instead of totalAmount. The recalculation should also run whenever searchQuery changes, not only from the amount field's onValueChange. A converted value set after picking a currency then updates the final amount too. The detail and list views should show currencyAmount, falling back to receiptAmount. A test should pin down that a foreign-currency receipt posts the converted amount in the final-amount request.